QuestionAdapter registers completion callbacks on its database writes and deletes through short, unclear types and methods (e_2, j, c(...), q()). Nobody can tell what they do without digging, and they don't match the tasks API that Google documents for Play services. The same pattern appears in several other screens and adapters. I want these callbacks written against the documented Play services tasks interfaces, so the code reads clearly and compiles against the standard library surface. Runtime behaviour must stay exactly as it is today.

Every write or delete in this adapter ends the same way. It chains .c(new e_2<Void>() {...}) onto the result of a reference call. That covers t() on a child snapshot's reference, v(dataMap) on a blocked or chat node, and u(dataMap) after s() on the notifications node. The anonymous class overrides onComplete(@NonNull j<Void> task), and the body only calls task.q() and throws the value away. So each callback is a completion hook that asks a question about the task and ignores the answer. The names e_2, j, c and q say nothing. A reader has to trust from the shape that c registers a completion listener, j is the task type and q is the success check. That guesswork is the whole problem.

The fix follows from that shape. onComplete with a @NonNull task parameter and a Void type argument matches the Play services tasks contract. Its listener interface is OnCompleteListener<TResult>, registered on the task with addOnCompleteListener, and the success query is isSuccessful(). I'll import com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task in place of the two c.d.a.c.l imports. Then I'll rename the call, the listener type, the parameter type and the method inside each callback. I'm keeping the other imports (c.c.n0.c0, c.d.b.s.p, c.d.b.s.t.s0) and the reference calls q, s, t, u and v as they are. Renaming the database side too would widen the change well beyond the callback plumbing, so it's left for separate work.

I considered lambdas, which the Task API allows, and dropping the listeners entirely, since they do nothing useful. I'm not doing either. Keeping the anonymous-class form with a one-for-one rename makes it easy to check that behaviour hasn't moved, and it keeps the same shape in every file that uses this pattern. Whether these callbacks should report failures is a real question, but it belongs to its own change and not a naming cleanup.

There are several occurrences here, and they differ in ways that matter for a mechanical edit. There is a delete inside a loop that also increments deleteCount. There are two blocked-node writes with the brace on its own line after the chain. There are three loops over dataSnapshot.c() deleting each child's reference, plus the notifications push write and the chat write under chatPartnerID and chatID. Each one needs all four renames, or the file won't compile. One edge case is an anonymous class still typed e_2 with the j signature, because its onComplete would no longer override anything. Another is a stale import that keeps the old types reachable and hides a missed spot. I'll search the file for e_2, j< and .q() on task variables once the edit is done.

The same pattern lives elsewhere, and those files need the same treatment. AnswerActivity has it on the answered node write. AreaAdapter has it on chat deletes and blocked writes. NearbyAdapter writes the types fully qualified as c.d.a.c.l.e_2 and c.d.a.c.l.j, so there I'll add the two imports instead of swapping existing ones. There are probably more callers, and I'll grep the project for c.d.a.c.l references before finishing.

For verification, the main check is that the module compiles with no remaining references to the old listener and task types in the touched files. Behaviourally, a test should confirm two things. Blocking a user still writes both blocked entries, and deleting a question still removes the child nodes and advances deleteCount the same way. Both should hold whether the underlying task succeeds or fails, because the listener bodies still ignore the outcome.